The gauge restart lambda in the point card code depends on opaque short names for its base class, its interface, the composer type, the skip and skip-to-end calls, and the unit return value. A reader cannot tell what it does without tracing those names. It should be written against the standard Kotlin lambda and Compose runtime types so it can be read and maintained. Its behaviour must stay exactly the same.

GaugeContentLambda is a two-argument restart lambda for the gauge. In invoke it casts the first argument to the composer and reads the changed flags from the second. When those flags masked with 11 equal 2 and the composer reports that it can skip, it skips to the end of the group. Otherwise it calls GaugeKt.StatefulGauge with a null first argument, the component's progress and gauge, the composer, 0 and 1, and then returns the unit singleton. The logic is fine. The problem is that the supertypes, the composer cast, the skip check, the skip call and the return value all go through unclear short names. I want the class to say what it is: a Lambda implementing Function2, taking a Composer and returning Unit.INSTANCE. The skip branch should read as composer.getSkipping() followed by skipToGroupEnd().

I map each alias to its real type and keep the control flow and arguments as they are, including the & 11 == 2 test and the default mask of 1 passed to StatefulGauge. Other restart lambdas in the scroll menu and video player code get the same treatment, so the conventions should match across files. A test should pin down two things. First, invoking with flags where the masked value is 2 on a composer that reports skipping calls only skipToGroupEnd. Second, any other flags render the gauge with the component's progress and gauge. In both cases the result should be Unit.